The composable invokers and callbacks in this package return or pass a project-local `UnitValue.INSTANCE` where Kotlin's `Function` contracts and coroutine and lifecycle consumers expect `kotlin.Unit`. Every such place should use the standard Kotlin unit singleton, so the lambdas interoperate correctly with Kotlin callers.

`WrappedLayoutInvoker.invoke` normalizes `minLines | 1` and `maxLines` into flags and calls `TextFieldComponent.TextField` with the captured arguments. It then returns `UnitValue.INSTANCE`. Because the class implements `kotlin.jvm.functions.Function2`, Kotlin callers expect `Unit`. A different object may work because of erasure, but it breaks identity checks against `Unit` and any code that expects the real type. The same pattern appears in many sibling classes. Some return the value from `invoke`, and others pass it to `offer` or `resume`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I won't adapt `UnitValue` into a wrapper: keeping a parallel unit type only repeats the mismatch. The other affected classes need the same edit, and comments that name the old value should be reworded. After that, `UnitValue` probably has no users left, but I still need to check that. A test should invoke one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.